The shared holder that the clipboard code reads its database and DAO pieces from has field names that do not match what they hold. The one called "owner" is cast to a RoomDatabase, and "context", "sink" and "tracker" are each cast to a DAO helper. This misleads readers at every call site. The fields should get neutral, position-based names, and every user must keep working.

In ClipboardView, the code loads pinned and unpinned clip items. For each query it takes dao from the repository, casts dao.owner to RoomDatabase, calls assertNotMainThread, and passes that same object to CursorUtils.query. Elsewhere, dao.context, dao.sink and dao.tracker are cast to n4.k_2 to call A or B inside runInTransaction. The names suggest an owner object, an Android context, a sink and a tracker, but none of them is that. StateHolder is a generic multi-slot holder. Renaming each field to a semantic name would mean guessing roles I can't confirm everywhere, so I'm going with ordinal names: owner becomes first, context becomes second, sink becomes fourth and tracker becomes fifth. Whatever occupies the slot between second and fourth probably needs a look as well.

This is a pure rename, so the queries, their order and the threading assertion stay exactly as they are. Every reader of StateHolder has to move together, or the build breaks. That includes ClipboardFunction, ShiftStateManager, addClipboardHistory and the ClipboardViewOrderTest setup, plus any other users I still need to find. The existing order test should keep passing unchanged in behaviour: pinned clips come first, and each group is sorted newest first.